Across the codebase, results of findViewById are still cast explicitly to their view type, for example in the biz-author dialog setup. This is noise, and lint flags it as redundant casts. Modern findViewById is generic and infers the type. Remove the casts everywhere without changing behavior.

In BizAuthorActivity the dialog inflates login_unify_biz_author_dialog. It then casts the results for login_dialog_biz_auth_info and login_dialog_biz_law to TextView, even though both are assigned to TextView locals. The agree and disagree buttons next to them are already plain View lookups with no cast, so the file is inconsistent. Since findViewById is generic, declaring the target type is enough and the cast only adds clutter. Dropping it keeps the same runtime check: a wrong layout type still fails at the assignment.

I'm applying the same cleanup across the other callers: PrivacyDialog, PrivacyWebActivity, the pickers, CaptchaImageView, ShareFragmentView, and the generated binding VBottomListMenuBinding. In the binding the null checks stay as they are. No behavior should change, so a compile plus the existing UI flows is enough. I'll still check that every call site assigns to a typed variable and none relies on the cast to pick an overload.